The deployment base class is hard to read and search because of misspellings and names that don't fit. The success flag is spelled "sucess" throughout. The protected setter on the output listener is `setSucess`. The private method that fires the cancellable reorganization event is spelled "Canceallable". The listener keeps its deployer under the name "upgrader". Locals such as `ff`, `f` and `ii` say nothing about what they hold. I want these names corrected and made descriptive, with deploy, reorganization and output behaviour left exactly as it is today, so the code reads clearly and searches find what they should.

In its current form, `deploy` keeps its result in a local called `sucess`. It turns a non-directory export path into a temporary extraction directory, runs `checkDatabaseReorganization`, and then runs `internalDeploy` unless `OnlyReorg` is set. Any exception is caught and turned into false, `clean()` is always called, and the flag is returned. `internalDeploy` uses the same misspelled local. Several other names are poor. The export path `File` is `ff`. `logException` takes its exception as `f` and swallows the close failure as `ii`. The listener's field is `upgrader`, even though it holds a `PlatformSpecificDeployer` and only forwards to `fireOutputEvent`. None of these names says what the thing is, and one of them is misspelled.

This is a naming problem, not a behaviour problem. The aim is a pure rename: `success` for the flags, `exportFile` for the path, `e` and `ioe` in `logException`, `deployer` and `aDeployer` in the listener classes, `setSuccess` for the setter, and `fireReorganizationCancellableEvent` for the private event method. The Javadoc on `DefaultOutputListener` mentions `setSucess` by name, so it has to change with the method.

I have to be careful with `logException`. Once its parameter becomes `e`, the inner catch can't also be named `e`, because Java rejects a catch parameter that redeclares a local in scope. That is one more reason to call it `ioe`. The catch in `deploy` can stay `e` because nothing else there uses that name. The `fireReorganizationCancellableEvent` rename is private, so only the call in the reorganization check needs updating.

`setSucess` is different because it is protected. `DefaultOutputListener` and `ImpactOutputListener` are protected inner classes, so subclasses such as the Java and .NET deployers may subclass them or call the setter directly. Before I finish, I need to search the project for `setSucess` and update every caller. I considered keeping the old name as a forwarding alias, but that would leave the misspelling in the API, and the method only matters inside this deployer family. A clean rename that fails to compile wherever I miss a caller is the better choice.

Related names elsewhere should be tidied in the same pass. `JavaDeployer`'s constructor takes `deployLevel` and `baseDirectory` but passes them straight to `super` as DBMS values, so those parameters should become `dbmsType` and `dbmsVersion`. That matches how `DeployerFactory` calls it with `dbms` and `dbmsVer`. The factory's `helper` local reads better as `deployer`. A few other small renames in the wizard pages belong with this too, such as `croak`, `manualDescription` and the file filter class.

A test should pin down that behaviour is unchanged. `ImpactOutputListener` starts with success false and flips it to true only when a line equals `MSG_START_TAG + MSG_SUCCESS`. That line is not forwarded, and every other line is still passed to the deployer's output listeners. `DefaultOutputListener` starts true. `deploy` should still return false and still call `clean()` when an exception is thrown, and still skip `internalDeploy` when `OnlyReorg` is set or the reorganization check fails. A listener that cancels the reorganization event should still stop the reorganization when `NoAsk` is false. Beyond that, a full build is the real check that no caller of the old setter name is left.